The Tap native ad wrapper keeps its download state in fields called i and h and reaches it through static helpers with unreadable names such as _ۣۡۧۦ and access$7200. Its download listener class depends on these names. Nobody can follow how download status and progress move without first working out what each one means. The fields and helpers need descriptive names, and behaviour must stay the same.

TapATNativeAd holds two ints. i is the download status written by TapATNativeAd$2: 0 idle, 1 downloading, 2 downloaded, 3 installed, -1 failed. h is progress out of 100. Four static helpers expose them. One returns i. access$7200 sets h to 0 for status 0 and to 100 for status 2 or 3, and leaves it alone for 1 and -1. Another returns h as a long. The last returns mDownloadListener. The doc comments already describe each one, so the names are the only thing in the way. I'll rename the fields to downloadStatus and progress and the helpers to getDownloadStatus, updateProgress, getProgress and getDownloadListener. The bodies stay exactly as they are. I'm keeping them as static accessors rather than folding the logic into the listener, so the fix stays a pure rename.

TapATNativeAd$2 has to change with it. It writes the field directly, calls all of these helpers, and its header comment names them. While I'm in there I'll rename val$a to nativeAd, which drops the shadowing local copies, and remove the redundant String cast on TapGuard.emptyCode(). Other callers of the old names elsewhere in the project still need a search. A test should check that updateProgress gives 0 for status 0, 100 for 2 and 3, and leaves progress unchanged for 1 and -1. It should also check that onDownloadStart still reports 100 total and 0 done to a CustomAdapterDownloadListener.